The quick-pay confirm service refers to its listener type through a `ShoppingQuickPayConfirmService$QuickPayConfirmServiceLinstener` name that Java source cannot use in that form, so the class does not build. Callers need a proper nested listener type they can implement and register through `setQuickPayConfirmServiceLinstener`.

Right now the `serviceLinstener` field and its setter are both typed as `ShoppingQuickPayConfirmService$QuickPayConfirmServiceLinstener`. Java source code cannot name a nested type with a `$`. I also don't have a nested interface of that name inside this class to point at. So I'm declaring a nested `QuickPayConfirmServiceLinstener` interface inside the service and retyping the field and setter to use its simple name. Writing the qualified dotted form `ShoppingQuickPayConfirmService.QuickPayConfirmServiceLinstener` would also compile, but inside the class the short name is cleaner. Outside callers still write the qualified dotted name.

The interface has three callbacks: `Success(httptaskresult, ResultViewModle)`, `Failure(httptaskresult)` and `Start(httptaskresult)`. The doc comment says Start comes first, and then either Success or Failure once retries run out. I keep the existing misspelling "Linstener" because callers probably already use it, and renaming it would spread the change further. Callers that implement or reference this listener, and the places inside the service that fire the callbacks, still need a look so their types and signatures match. A test should register a listener and check the call order: Start first, then exactly one of Success or Failure.